Several screens, including the VIP purchase flow, call API service methods whose names no longer match what the service interfaces are meant to offer: a VIP state lookup, book-order creation, payment-type update and the VIP commodity list. The call sites need to follow the service definitions again so the project builds and each request keeps the same parameters, threading and lifecycle binding it has today.

VipPayPresenter talks to two services. On KetangApi it calls getVipState with the current user id and 768, and getVipProducts with "768". On ItemApi it calls createOrder with buildOrderParams(comId), and pay with the order id, pay type and user id. Each chain then binds to the activity lifecycle where it did before, subscribes on io and observes on the main thread. The service methods are probably being renamed to match the backend endpoints they hit, so these call sites have to move to getVipService, getVipServiceCommodities, createBookOrder and updatePayType. The same rename reaches VipServicePresenter, VipHelper and PthUvTracker for the VIP state call, plus many other KetangApi and MandarinApi callers, and an EventTracker import that moves from an analytics package to a stats package.

I rename only the method at each call. I add no wrappers or deprecated aliases in the interfaces, which would leave two names for one endpoint. Arguments, the observer types such as BaseObserver3<Order>, and the scheduler chains stay exactly as they are, so behaviour should not change. One mapping I still need to check is DiscountPresenter.loadVipInfo: it now calls extendDiscount, and the name does not obviously describe VIP info, so its return type must still suit the observer there. A full compile is the main check. A useful test stubs the services and confirms that each presenter method hits the expected endpoint with the same arguments, for example the user id and 768 for the VIP state.